Many shared composable pieces held in ScreensKt have only numbered names, like composableLambda93, composableLambda94 and composableLambda95. In the requests list, a reader cannot tell which item is the notice under the header, which is the empty-list placeholder and which is the "nothing matches the filter" placeholder without opening each one. Give these shared pieces names that describe what they show, in every place they are used, and keep the rendered screens exactly as they are.

In ModelListLambda, the LazyColumn builder adds items in a fixed order. First come the header section and then a static item, ScreensKt.composableLambda93. Next come the request, error and filter-tab sections when they are present. After that, at most one placeholder is added: composableLambda94 when requests is empty, otherwise composableLambda95 when shownRequests is empty. The request rows come last. The logic is correct, but the names say nothing, and the comment above has to repeat the same meaningless numbers. I will give the three fields names by their role: requestsNotice, noRequestsPlaceholder and noMatchingRequestsPlaceholder. I will also update the comments so they read in those terms. The branch conditions and the item order do not change.

The fields live in ScreensKt, so renaming them there forces every reference across the app to change at the same time. The cart grid and lazy content, the totals panel, city search, the dialogs in ComposeLambda and the filter sheet all read numbered fields too. I am renaming the whole set at once rather than piecemeal, so that no numbered names are left mixed in with descriptive ones. I need to confirm what each lambda actually renders before naming it; the label on a button, for example, can differ from what its caller suggests. Nothing should change at runtime. A compile is the main check that no reference was missed. A UI test that pins down the placeholder choice for an empty list versus an empty filter result would guard the branch order.